The Google Analytics service talks to the tracker through a class called `j` and methods named `a`, `b`, `d`, `e` and `f`. Nobody can tell from the code which call starts a session, sets a custom variable, tracks an event or dispatches. That makes the service hard to review or change safely. It also still uses the old `Logger` API and the old FlipboardManager experiment-group call, while the rest of the analytics and sign-in code is moving off them.

I want the service rewritten against the tracker's descriptive API. Its behaviour must stay exactly the same: the same sessions, custom-variable slots, events, page views, dispatch and referrer handling.

Today the service gets its tracker singleton from `j.a()`. During start-up it calls `a(versionName, versionCode)`, `e()`, `f()` and `a(trackingId, ctx)`. It then fills custom variables through the three-argument `a`: slot 1 holds the build variant, "china" or null; slot 2 holds the test group; slot 4 holds the current edition id, or "" when nothing is being viewed; slot 5 holds the interaction type. After that it reports each event with the four-argument `a` and a page view with the one-argument `a`. `stop()` calls `d()`, `dispatch()` returns `b()`, and `isSendable` returns `b(referrer)`. None of these single-letter names tells a reader what happens, and that is the whole problem. The logic is fine, but a reviewer cannot check it.

The fix is to use `GoogleAnalyticsTracker.getInstance()` and the named methods: `setProductVersion`, `startNewSession`, `stopSession`, `setCustomVar`, `trackEvent`, `trackPageView`, `dispatch` and `setReferrer`. I would rather not add a local wrapper or alias that keeps the opaque calls and only documents them. That would leave two vocabularies for one tracker. The descriptive class is the real API, so the service should call it directly.

One mapping needs care. The no-argument `e()` and `f()` become `setDebug(false)` and `setDryRun(false)`. The intent is that debug and dry-run are both explicitly off, so live data goes out. I should check that reading against the tracker before relying on it, because getting it wrong would either silence analytics or flood the log. The ordering should stay as it is. The product version is set before the session starts, and the custom variables are set after it, so slot 2 still carries the test group from the first hit.

Some changes come along with this. The shared `log` on `AnalyticsService` is becoming a `Logger2`, so the warning for `NameNotFoundException` has to become `log.warn`. The catch in `dispatch()` has to move to `Logger2.mainLogger.error`. In FlipboardManager the experiment call is renamed to `setExperimentGroup`, so the two bucket branches call that with groups 1 and 2. The `ExperimentBucket.isInBucket` ranges, 1–10 and 11–20 out of 100, stay as they are, and so do the tracking ids and `filterEnabled = false` for the second bucket. Other callers of the old logger and the renamed FlipboardManager methods are being updated in the same pass. Any I miss will fail to compile, so they show up quickly.

There are edge cases to keep. In `sendEvent`, a null `key1` must still become "" in `trackEvent`, while `key2` passes through as it is. The edition slot must still use "" when `FlipboardManager.instance` or `currentEdition` is null. `dispatch()` must still swallow any exception and return false. When no tracker is available, `instance` is still set to null. `isSendable` now returns whatever `setReferrer` returns. I should confirm that this boolean means the same thing the old `b(referrer)` did.

A test should use a fake or spy tracker. For a user in each bucket it should assert the tracking id passed to `startNewSession` and the group passed to `setExperimentGroup`. It should check slots 1, 2, 4 and 5 for both the china and non-china builds, and for both edition and no-edition states. For `sendEvent` it should check `trackEvent` and `trackPageView`, including the null-`key1` case. It should also confirm that a throwing `dispatch` yields false, and that `stop()` ends the session before `flushEvents` runs.